Several metafile record classes are being renamed across the project: those for type codes 14, 38, 40, 49, 60, 82, 93, 95, 98 and 115. Some bitmap fields on the blit and bitmap-transfer records are renamed as well. The record reader and the metafile loader still use the old names, so the project no longer builds. Update them so that every type code still produces a record of the same kind. End-of-file detection must keep working: loading stops at that record, and the collected header records are replayed just before it.

The reader switches on the record type code and creates one record class per code. Codes it does not recognise fall to a default branch that creates a RawRecord. After creating a record, it checks the record's class. An EmfHeaderRecord resets headerRecords to an empty array. The end-of-file record makes the reader add the collected header records to pendingRecords before that record is delivered. Separately, EmfMetafile's load loop runs until it sees the end-of-file record. Its image-gathering pass reads a bitmap field from BitBltRecord, StretchBltRecord and BitmapTransferRecord.

The record classes for the codes listed in the task, and those bitmap fields, now carry new names. Every construction site and every type check that uses the old names has to follow. Inside this reader, that means ten constructor calls and one instanceof check. The instanceof check matters more than the constructors. If it named a class the reader never creates, header replay would silently stop happening. In EmfMetafile, the same mistake would break the condition of its do-while loop.

I could keep the old names as thin subclasses or aliases, so the existing checks stay valid. I prefer pointing every reference straight at the new classes. Two names for one record would let one caller build the alias while another checks the base class, and the two would drift apart. Cases whose classes are not renamed stay exactly as they are, including the default RawRecord fallback. Other callers of the renamed classes and fields probably exist beyond these two files, and I still need to search for them.

A test should parse a small metafile containing a header, a few of the renamed record types, a blit with a bitmap, and an end-of-file record. It should check three things:
- each type code produces the expected class;
- the header records are replayed immediately before the end-of-file record;
- loading stops there, and the image blocks are still collected from the blit and bitmap-transfer records through the renamed fields.